The setup screen controllers are out of step with their shared base controller. The base class is moving its content-view hook and some dialog and property names to new names. EditSsidAndPasswordController still overrides the old hook and passes the old dialog argument name, so it no longer fits the base API. It needs to be updated to match.

EditSsidAndPasswordController overrides onCreateContentView to inflate EditSsidAndPasswordBinding and attach text-changed listeners that forward to viewModel.onWifiNameChanged and onPasswordChanged. Its error dialog call passes isCancelable = false. The comment in render points readers back to onCreateContentView, because setText fires those listeners. The base controller's hook is being renamed to createView, and the dialog helper's parameter is probably becoming cancelable. The old override and named argument would then fail to compile. Every other setup controller is being renamed the same way, including SingleChoiceTemplateController, BasicTemplateController and the Ont* controllers, so this is one consistent sweep rather than a local fix.

I am only renaming. The listener wiring, the render logic and the non-cancelable behaviour stay the same. I am also updating the render comment so it names createView. I still need to check that the dialog helper's parameter really is cancelable. A test should confirm the screen still builds its view, that editing either field reaches the view model, and that the error dialog still cannot be dismissed by cancel.